In the TOU plan edit screen, deleting a peak or off-peak time entry can leave the stored time slots out of step with the list the user sees. After a removal, a surviving entry may stay in the wrong slot, or a stale value may remain. After any deletion, the two peak slots and the two off-peak slots should hold exactly the entries still shown, in the order shown.

Today the delete handlers set mTimeFlag so that deletePlantTime picks peak or off-peak slots. Then they clear slots by position. If position 0 is removed and one entry is left, only slot 0 is cleared. If none are left, both slots are cleared. Any other position clears only that index. The comment says the survivor "sits in slot 2", so removing the first of two entries leaves the remaining entry in slot 2 while the list shows it first. Removing entry 1 clears slot 1 and assumes slot 0 already holds the right value. The slot state then depends on where entries were first written, not on the current list, and the special cases are easy to get wrong.

I'll drop the position arithmetic. Both slots get cleared and every remaining entry in mPeakList or mOffPeakList is rewritten through setPlantTime, in list order. mTimeFlag is already set before this runs, so setPlantTime should target the matching pair, though I need to confirm that setPlantTime fills the first free slot and does not also change the displayed list or reopen a dialog. Edge cases are an emptied list (both slots end up cleared) and removal of the first of two entries. A test should delete each position in each list and check that the slots equal the list contents in order.